The test that checks the selected tab and tab titles survive an activity restart builds the new activity by hand. The helper views it then checks may still belong to the old activity, so the test may not really verify the restored one.

Right now the test sets the pager to item 1, confirms "pestana" is saved as 1, then replaces main with Robolectric.buildActivity(Main.class).setup().get() and calls idle(). It then checks titulos() and assertMarcado(3) against whatever state those helpers read. It checks the page through main.pager, while the earlier lines use a plain pager reference. pager, and probably what titulos() and assertMarcado read, are set when the test starts the activity, not on this manual rebuild. So they likely still point at the first activity's views, and the assertions could pass without looking at the recreated screen.

I'll call the existing start() helper instead. It probably builds and idles the activity the same way and also refreshes those references. Then pager.getCurrentItem() reads from the new instance, and the test uses the same setup path as the rest of the suite. I still need to confirm that start() reassigns pager. The Robolectric import becomes unused and goes. The test should still show that the restored pager is on item 1, that the titles are "Media" and "Combinatoria", and that item 3 is marked.